The map progress refresh code still works directly on Gson's JSON object type, while the rest of the core progress code is moving to the project's own JSON tree type. Having two JSON models side by side means values must be converted at the boundaries and keeps a dependency we want to drop. The refresh and its merge step should use the same JSON object type as the surrounding core code, with exactly the same behaviour: same merge results, same fallback on read failures, and copies that stay independent of the cache.

Today the file imports Gson's JsonObject under the alias r and relies on its deepCopy and add. The refresh returns host.cached(owner).deepCopy() both when a read fails and is swallowed and at the end after the push. The merge writes each pending key into merged with add, preferring the remote node as base only when hadBefore is true, the remote node is non-null and MapProgressMerge.preferRemote agrees. The copy helper deep-copies every pending node. Neighbouring core files are switching from Gson's types to the JSON types in package v2, so this one has to follow, or the Host and MapProgressMerge signatures would no longer line up.

The simplest path is to keep the alias name r and import it from v2 instead, so every signature in the file stays as it is. The method names on the new type are terse and unclear, so I have to match them by behaviour: a() is its deep copy, which the other files already use where deepCopy was, and j is its put-by-key, used where add was. The key point is that j must overwrite an existing key just as add did, including when merged has no entry yet, and a() must be a real deep copy so callers cannot change the cache through the returned object or through the Pending copies.

Host, MapProgressMerge.withAchievements and the obj helper probably also need to be on the new type; I still need to check them. Tests should pin down that the returned object is independent of the cache, that pending entries replace remote ones for the same key, that the remote-preferred branch still applies, and that copied Pending nodes do not alias the originals.